The response handlers in the "Me" and home fragments copy casts into single-use local variables (`jst`, `msg`, `bitmap`, a `fragment` temporary) before using them once. This adds noise without meaning. Inline these throwaway locals so the handlers read more directly, with no change in behaviour.

In MeFragment's result callback, case 2 casts `t` to a String named `jst`, then passes it straight to `JSONObject.parseObject` to build a `MeVipXfEntity`. Case 102 casts `t` into `msg` only to hand it to `ToastUtils.showShort`. Neither local is reused. HomeFragment has the same pattern in its 102 handler, in `newInstance`, and in the Glide `onResourceReady` callback, where `bitmap` exists only to be assigned to `wxBitMap`. I'll fold each cast or expression into its single use. Evaluation order and exceptions stay the same. A non-String `t` still throws ClassCastException at the same point, and a non-BitmapDrawable still fails the cast.

I'm deliberately not touching logic. `showDialogPhone` still receives whatever `dialogStr` holds, and the null or parse-failure handling of the JSON stays as it is. No test should change. The existing behaviour of case 2 showing the dialog and case 102 toasting the message is what stays pinned down.